The "htjq_wt" storage folder and its subpaths for images, compressed images, audio and update downloads are hard-coded as string literals in many classes. Renaming the folder or reusing the library in another app means hunting down every copy. Each path should be defined in one place.

In the compression request, the Compressor writes WEBP output to the external storage root plus the literal "/htjq_wt/images/compress". The same prefix is repeated in other places: the audio recorder, the photo picker, the image saver, the launcher's folder creation, and several update downloads. Nothing ties these copies together, so a rename can easily leave one behind and split files across two folders. I want shared constants in the base library's C class, reached through C.app, next to the other app-wide values. Every call site keeps its Environment prefix and appends the constant. The constants should keep the current leading-slash form so that each built path stays the same as today.

In this file I import C and replace the literal with C.app.file_path_img_compress. Every other occurrence also has to move over: audio, images, update and the root folder. Where code joins a filename onto a directory, as in PhotoPicker, the separator has to be added there explicitly. A test should check that each built path string matches today's value exactly, for example that the compress directory still ends in "/htjq_wt/images/compress". A search for any remaining "/htjq_wt" literal is still needed.